Deleting messages from the error queue, one by one or all at once, always marks the load trace as "load failed, record deleted". That is wrong for loads that never got past validation. Their trace should read "validation failed, record deleted", so anyone checking a load's status can tell a bad message that was thrown away from a good one that failed while loading. This matters most for a load that was requeued, failed validation again and was then removed. Today its final status suggests it was validated, and that is misleading.

Right now `removeMessages` and `removeAllMessages` pass the error queue a handler built with a fixed status, `LoadTrace.LOAD_FAILED_RECORD_DELETED_STATUS`. For each strategy taken off the queue, the handler steps the trace to that status. The status is chosen once per call, before we know which messages come off the queue. `removeAllMessages` can sweep up a mix of validation failures and load failures, so one status for the whole batch can never be right. The choice has to happen per message, inside `handle`, where the synchronization id is available.

The trace already records why the load is on the error queue. `LoadRunner` steps it to `VALIDATION_FAILED_STATUS` or `LOAD_FAILED_STATUS` before queuing it there. So at delete time I can look the trace up with `findBySynchronizationEuid` and branch on its current status. If it is `VALIDATION_FAILED_STATUS`, I use `VALIDATION_FAILED_RECORD_DELETED_STATUS`. Otherwise, including when no trace is found, I keep `LOAD_FAILED_RECORD_DELETED_STATUS` as the fallback so existing behaviour holds. I could rebuild the reason from the strategy's failures the way `LoadRunner.isValidated` did. But those failures pile up across requeues, and the trace is the one place that states the outcome. That is also why `LoadRunner` has to change: its "validated" test moves from scanning failure message keys to checking whether the trace has a `getTimeValidated()`. Then a requeued load that fails validation again is recorded as a validation failure and not a load failure.

To tell the handler "decide at handle time", I'll give the delete paths a private sentinel status `DELETED = -1` and resolve it in `handle`. The requeue paths keep passing `LoadTrace.REQUEUED_STATUS` directly and skip the lookup. I still need to check that -1 is not a real `LoadTrace` status value, or the sentinel could collide with one. The extra lookup only runs for deletes, so requeue costs nothing more. Since `handle` now holds a local `LoadTrace trace`, I'll rename the inner class from `Trace` to `TraceStep`. That avoids two things being called "trace" in the same scope, and the new name says better what the class does: it applies one step to a trace.

Edge cases: a trace whose status is neither validation-failed nor load-failed falls through to load-failed-deleted, same as today. A missing trace does too, thanks to the null check. The lookup and the step are separate calls. That should be fine, because the queue hands each message to the handler once.

The performance server test that requeues a message, lets it fail again and then removes it should now expect `VALIDATION_FAILED_RECORD_DELETED_STATUS`. That pins down both the `LoadRunner` fix and the delete-status choice. It would also be worth asserting that removing a message that failed during the load, after validating, still gives `LOAD_FAILED_RECORD_DELETED_STATUS`, and that requeuing is unaffected.